The splash screen's saved config list is parsed through a layer of Moshi aliases and wrapper classes in a shared utility file: JsonTypes, KotlinAdapterFactory, TextBuffer, JsonParseException, JsonUtil, JsonParserBuilder, JsonParser and Utf8JsonReader. These add nothing, and they hide how parsing works. The worst part is that the "was the document fully consumed" check compares against a bare integer that is said to mean end of document. I want the splash config parsed with Moshi and Okio used directly. Behaviour should stay the same, including the trailing-content check and the empty-list fallback.

Right now the utility file wraps Moshi in several layers. JsonParserBuilder holds a mutable factory list plus a lastOffset counter. JsonParser builds a Moshi instance from that list. Its nested Adapter returns an untyped Any, so the caller has to cast to List<ConfigLoadSplash>?. Utf8JsonReader wraps JsonReader.of(source). Its peek() returns the token ordinal plus one, and SplashActivity compares that result against 10, with a comment saying this means END_DOCUMENT. That number depends on the ordinal order of JsonReader.Token, and nothing checks it at compile time. The typealiases only rename Types, KotlinJsonAdapterFactory, Buffer and JsonDataException.

I'm deleting the whole wrapper block and the Moshi/Okio imports it needed. SplashActivity will then import Moshi, Types, KotlinJsonAdapterFactory, JsonReader, JsonDataException and okio.Buffer itself. It builds Moshi with KotlinJsonAdapterFactory, asks for a typed adapter with moshi.adapter<List<ConfigLoadSplash>>(listType), and checks reader.peek() against JsonReader.Token.END_DOCUMENT. The typed adapter removes the unchecked cast, and a null result still falls back to emptyList() through the elvis operator. I'm not keeping a thinner helper for this. SplashActivity is the only caller I'm changing, and the helper's only job was to rename things. Before deleting, I still need to search the project for any other users of these names in the unnamed package. If one remains, it would no longer compile.

The two places where behaviour could drift are the end-of-document check and the exception type. Trailing content after the array must still throw JsonDataException, and the surrounding catch must still turn any failure into an empty list. A test should cover four inputs: a valid JSON array parses into ConfigLoadSplash items, an array followed by a second value gives an empty list, malformed JSON gives an empty list, and a literal null gives an empty list.